Other bundles that want to use the thread pool manager should be able to import the com.zalnoren.util.threadpool package and have it supplied by the message bundle. Today nothing checks that the message bundle, as packaged, actually provides that package. If the export is missing or something else provides it, a pool bundle fails to resolve or is wired to the wrong provider, and that only shows up at deployment. I want this guarded so it is caught during the build.

ServiceTest extends LoopbackTest and already drives the framework through h.context and h.framework. Its existing tests check runtime behaviour, for example that a pooled send yields "t:pooled" and that jobs were counted. None of them look at how the message bundle's manifest exposes com.zalnoren.util.threadpool to other bundles. Whether that package is exported comes from the build metadata, which probably lives outside this test and still needs a look, along with whether target/classes carries the generated manifest.

I want the check to exercise the real OSGi resolver against the manifest as it is built. Parsing the manifest text would miss resolver semantics. Looking the service up would require starting bundles. So I install the message bundle with a "reference:" URL pointing at target/classes and leave it unstarted, so no activator code runs. Then I build a minimal bundle in memory, symbolic name "pool", whose manifest only has the required headers plus an Import-Package for the threadpool package. I write it as an empty JarOutputStream and install it from a ByteArrayInputStream.

The test first asserts that FrameworkWiring.resolveBundles succeeds for the pool bundle. It then asserts with assertSame that the provider of its first required wire is the message bundle. Because the pool bundle has exactly one import, get(0) is that wire. The identity check matters: it fails if the system bundle or another installed bundle ends up satisfying the import. That is the wrong-provider case I am trying to pin down.